Several Robolectric test classes repeat the same steps for working with the generated-images screen. They find a tab's image grid by walking the fragment manager, switch tabs by clicking the tab strip and idling the looper, and unwrap a share chooser intent. ViewerActivityTest and DisplayImageActivityTest each carry their own hand-written copy of logic that GeneratedImagesTest already has. These copies can drift apart, and they clutter the tests. The screen-driving steps should live in one place, and every test that touches that screen should use them. Test behaviour should stay the same.

GeneratedImagesTest already has three small helpers. The first, grid(type), loops over the activity's support fragment manager, picks the first fragment of the given class, and returns the RecyclerView with id rvImage from its view. The second, openTab(position), looks up the tab RecyclerView with id recycler, clicks the item view at that adapter position, and idles the main looper. The third, chosen(chooser), checks that the intent is ACTION_CHOOSER and returns the wrapped EXTRA_INTENT. The first two are private instance methods that read the test's own activity field. The third is private static.

Other tests build their own GeneratedImages activity, and since the helpers are private and tied to that field, they can't reuse them. So ViewerActivityTest has its own chosen and an inline copy of the tab click and fragment loop for the PDF tab. DisplayImageActivityTest has another inline loop to find the JPG grid. The cause is the helpers' visibility and their hidden dependence on the activity field.

I want to make grid and openTab static and package-visible, and have each take a GeneratedImages argument, so callers pass whichever activity they built. chosen only needs to lose private. I could pull these into a new shared utility class, but they already live in GeneratedImagesTest and all three test classes appear to be in the same test package. Referring to them as GeneratedImagesTest.grid and so on is the smallest change. I'll add a short doc comment to grid saying it returns the tab's grid once the tab has been shown. The fragment's view has to exist first, which is why ViewerActivityTest calls openTab(generated, 3) before grid(generated, PDFFragment.class).

The call sites in GeneratedImagesTest need updating. The tab-ordering test and the share, selection and open tests must pass activity explicitly. In ViewerActivityTest, I'll delete the local chosen, swap its two share assertions to GeneratedImagesTest.chosen, replace the PDF-tab block with the two helper calls, and drop the now-unused Fragment import. RecyclerView is still used there for pdfGrid, so that import probably has to stay. In DisplayImageActivityTest, the whole loop and its null-initialised local collapse into one assertion that the JPG grid's adapter holds 2 items. Both the Fragment and RecyclerView imports become unused there and should go.

There are a couple of edge cases. The old inline loops kept overwriting the result and ended on the last matching fragment, while the helper stops at the first match. With one fragment per tab type that should make no difference, but it is worth keeping in mind. If no fragment matches, the helper's behaviour after the loop still needs a look, since the old inline code would have left the grid null and then failed. This is a refactor with no new behaviour to test. The existing assertions stay as they are, such as the tab contents, the share intent types, the PDF viewer page and the item count of 2. If they all still pass, the shared helpers are doing what the copies did.